The debitor adapter for creating group expenses uses vague or misleading local and parameter names. The edit callback's index is called `i`, the bind method's parameter is `oweMember`, and the bound item in `onBindViewHolder` is `owe`. These names hide what the values are, since each is an `ExpenseDebitor` or a list position. They should read clearly and match the naming used in the related group adapters, with no change in behaviour.

Right now `DebitorEditListener.onEditClick` takes `(ExpenseDebitor, int i)`. `bindDebitor` in the base holder takes an `ExpenseDebitor` called `oweMember`, and `onBindViewHolder` casts `getItem(listItemIndex)` into a local called `owe`. That local is then passed to `bindViews` with the member found through `members.get(owe.getUserId())`. The word "owe" reads like an amount or a member, not a debitor, and `i` does not say it is the adapter position. I am renaming these to `position`, `debitor` and `debitor`. The nearby adapters get the same treatment at the same time, with `m`/`m0`/`m1` becoming `member`/`otherMember`, so the names stay consistent across the group screens.

This is a rename only, and the call to `bindViews` keeps the same arguments in the same order. A parameter name in an interface method does not bind implementers, so classes that implement `onEditClick` compile unchanged. Still, it is worth a look at subclasses that override `bindDebitor` and at implementers of the listener, so their parameter names can match. No new test is needed. The existing tests for binding and edit clicks should pass unchanged, which shows nothing changed in behaviour.